The keyword-search callbacks on the select-end-point view have misleading names. The first-page callback sounds like "more results," the later-page one sounds like the first page, and the empty and no-more outcomes are named after location start and end. The declared parameter order also disagrees with what callers pass. I want the names and signatures to say what each callback does, so no one wires a result to the wrong list state.

Today the presenter calls showMorePoiResults when pageNum is 1 and showPoiResults for later pages. The activity's showPoiResults appends to adapter2 and decides between loadMoreComplete and loadMoreEnd by comparing count against the adapter's size. So the names are inverted relative to the behaviour. When a search returns nothing, page 1 goes to onLocationEnd and later pages go to onLocationStart, although neither has anything to do with location. The interface also declares (poiItems, page, total, pageSize), while the presenter passes totalCount second and the implementation names its second parameter count. Only the positions line up, not the meaning.

I'm renaming instead of swapping the call sites, because the bodies already do the right thing for the page they receive. Only the labels are wrong. The first-page callback becomes showKeywordResults and the later-page one appendKeywordResults. Both declare (total, page, pageSize). The empty cases become showKeywordEmpty and showKeywordNoMore, and adapter2 becomes keywordAdapter to match. I still need to check whether anything else implements SelectEndPointView or calls onLocationStart or onLocationEnd for real location events before I drop them. A test should pin down that a page-1 result reaches the first-page callback with the total in second position, that an empty page 1 reports empty, and that an empty later page reports no more.